The speed-limit alert mode is handled as bare numbers 0, 1 and 2 in both HUD controllers, and the Javadoc for setSpeedLimitAlertMode tells callers to pass those raw values. Nothing ties a number to its meaning (never, only when speeding, always), so callers and readers have to guess. The controllers should refer to the modes by shared, readable names, with documentation pointing callers to them. The visible behaviour of each mode should stay exactly as it is.

Right now the switch in FullscreenHudController matches the alert mode against literal 0, 1 and 2. Mode 0 clears the flag. Mode 1 sets it only when getSpeedLimitInKmH() is above 0 and getSpeedInKm() is at or above that limit. Mode 2 sets it. Any other value leaves the flag untouched. HudController's setSpeedLimit has the same switch shape, reading the mode from getHudModeInfo(), and also uses literals. HudModeInfo already carries the mode for that controller, so it is the natural home for named values both controllers can share. That seems better than private constants in each controller or a new enum, which would change the int-based setSpeedLimitAlertMode signature.

The names are NEVER_SPEED_LIMIT_ALERT_MODE, WHEN_SPEDING_ONLY_SPEED_LIMIT_ALERT_MODE and ALWAYS_SPEED_LIMIT_ALERT_MODE. The middle one is spelled oddly, but every use has to match it exactly. To be valid case labels, these must be compile-time constant ints. I still need to confirm that their values are 0, 1 and 2 respectively, or stored settings and existing callers would switch meaning silently. I will update the Javadoc on setSpeedLimitAlertMode and the comment above the switch to refer to the named modes rather than the numbers. A test should check each constant in the fullscreen controller. Never should give false. Always should give true. Speeding-only should give true at exactly the limit, false below it, and false when the limit is 0. An unrecognised value should leave the previous flag unchanged.